Copying a stream with an explicit length fails for lengths of 2 GB or more. The byte counter overflows, so large archives or downloads are not copied correctly. copyStream should copy exactly the requested number of bytes for any long length, and the checksumming variant should behave the same way.

StreamUtils.copyStream takes a long length but counts progress in an int pos. Past Integer.MAX_VALUE, pos wraps negative. pos < length then stays true, and the read-size expression (pos + 4096 > length) ? (int)(length - pos) : 4096 gives the wrong chunk size. The loop overruns the limit and keeps reading past the requested length, or it ends with the wrong byte count. The digest-computing loop further down has the same int pos with the same loop shape, so both need the same fix. Widening pos to long is the direct fix. The cast of length - pos to int stays fine, because it is only taken when the remainder is under 4096. Capping length at the call sites would only hide the problem.

The test should feed a synthetic zero-filled InputStream that is longer than the target and use a counting OutputStream. That avoids allocating real memory. With a length of 2^31 + 10, the test checks that exactly that many bytes are written, neither fewer nor more.